Tests that drive the app's list screens, such as the suggestion and feedback lists, have no easy way to see which rows a RecyclerView actually shows, or to pick out one row by its visible text. Without that, a test cannot check that a submitted suggestion appears in its list or open its reply. Tests need to read and select list rows the way a user sees them.

RepairTest already holds static helpers that other test classes import, like open, clickRow, latest, text and waitFor. Under Robolectric a RecyclerView creates no child views until it is measured and laid out. So I need a helper that measures it at a fixed width of 720 exactly, with up to 4000 tall at most, then lays it out. After that it collects the text of a given view id from each child. Header rows lack that id, so findViewById returns null and I skip them rather than fail. A second helper lays out the same way, finds the child whose TextView matches the wanted text, and returns that view so a test can click it. If nothing matches it throws an AssertionError that names the text. Keeping both in RepairTest matches how ConsultTest imports the other helpers statically.

These helpers only read what adapters bind, so RevertListAdapter has to set the date and title texts in onBindViewHolder. Otherwise the rows show nothing to match. The new ConsultTest suggestion test should confirm that a sent suggestion shows up in the list by its title, and that a row found this way opens the reply for rating.